SNRecordViewModel keeps a worker thread alive indefinitely, even after the view model is discarded, so every screen that creates one leaks a thread. The worker should exit on its own once it has been idle for a while. Database work from an upload response that arrives after the screen is gone must still complete, and tasks must keep running one at a time, in the order they are submitted.

Right now executorService comes from Executors.newSingleThreadExecutor(), whose one core thread never times out. Nothing in the field setup ever shuts it down, so a discarded SNRecordViewModel probably leaves its thread parked for the life of the process. I can't just call shutdown in onCleared, because an upload answer can land after the screen is gone and still has to queue its database work. Shutting down would reject that task. So I'll use a ThreadPoolExecutor with zero core threads, a maximum of one, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With a core size of zero, the pool starts a worker whenever a task arrives and no thread is alive. Because the queue is unbounded, the pool never grows past that one thread, so tasks still run serially in submission order and the switchProjectById guarantee holds. The class comment needs updating to say this.

Once the thread can die and a new one take over, snRecords may be written by one worker thread and read later on another thread. I'll mark the field volatile so the swap made by switchProjectById is visible to later readers. A test should check that tasks submitted back to back still run in FIFO order. It should also check that a task submitted after the idle timeout still runs, and that reads after a project switch see the new list.